Two small bugs on the registration screen. First, the app can crash when a permission request comes back with an empty result array, which happens when the request is interrupted or cancelled. Second, the password format check accepts `*` as a valid character, which the password rule never meant to allow. Both should behave correctly.

In `onRequestPermissionsResult`, case 1 reads `grantResults[0]` with no check. Android can deliver an empty `grantResults` when the request is interrupted, and then this throws an index-out-of-bounds exception. I'll guard on the array length. When it is empty I'll treat the result as `PackageManager.PERMISSION_DENIED`, because an unanswered request shouldn't count as granted. That needs the `PackageManager` import. The value isn't used further in that branch, so nothing downstream depends on the choice, but denied is the honest default.

The password regex is `^\s*[a-zA-Z][a-zA-Z0-9_\s*]*$\s*`. Inside a character class `*` is a literal, so passwords containing asterisks pass. The comment above describes letters, digits and underscores, with a letter first. The fix is to drop the stray `*` from the class and leave the quantifier outside it. I'm not reworking the surrounding whitespace handling.

Tests should check:
- "a1_b2c" passes.
- "1abcde" fails.
- "abc*def" now fails.
- An empty `grantResults` no longer crashes.